The accessors on Article are misnamed: the one returning the image is called getVideo, the one returning the game is called getImage, and the video one is getVideo2. Callers keep reading the wrong field. Accessor names should match what they return.

NoteAdapter builds a note preview from its Article list. It appends "block_normal_text" blocks to a StringBuilder. When it meets an "image" block whose ImageVm is non-null, it flushes the pending text and adds an image view from that ImageVm's path. Today that ImageVm comes from getVideo(), which only works because of the confusing naming. Once Article's accessors are renamed, getVideo() returns the VideoVm instead. The adapter would then null-check and read the wrong field, so it must call getImage() in both the condition and the two path lookups. Keeping the old names and documenting them would leave the same trap for every future caller, so I'd rather rename.

The null guard and the early-break logic stay as they are. An image block with no image is still skipped. RichEditText needs the same switch from getVideo() to getImage() in its image branch. Any other callers of getImage(), getVideo() or getVideo2() probably need checking too.

A test should pin down three things. An image article with a path yields an image view using that path. An image article with a null image adds nothing. A block of any other title never becomes an image view.